The photo viewer's two-finger zoom (job 14) has no test of its own. A pinch could stop zooming and nothing would catch it. Today the only tests that drive multi-finger gestures through MainActivity are the annotation editor's, and the way they feed touches and read the rendered screen is locked inside that one test class. I want a test that opens a photo from a record in the viewer, spreads two fingers on it, and checks that the photo really grows on screen. It should reuse the gesture and rendering approach the annotation tests already rely on, not keep a second copy of it.

In AnnotationScreenTest, four helpers are private members. root walks the decor view to find the ViewRootForTest. touch builds MotionEvents for one or more pointer paths and dispatches them to that view: first ACTION_DOWN, then one ACTION_POINTER_DOWN per extra finger, then a MOVE for every step, then the pointer ups in reverse, and finally ACTION_UP. After each event it idles the main looper for 16 ms. line gives an eleven-point straight path. pixel draws the root view into a bitmap and reads one pixel. None of these depends on the test instance, so they are only private by accident of where they were first written.

The zoom test belongs in RecordAndPhotoScreensTest, because that class already opens records and photos. It needs root, touch and line. I could copy them over, but touch especially is fiddly: pointer indices are shifted into the action, and the pointer count differs per event. Two copies would drift. A shared base class would tie two unrelated test classes together and change their setup. A separate helper object would work, but it adds a name for no gain. The simplest route is to lift the four functions out of the class to file level and mark them internal. The other test file probably sits in the same package, since it calls them without imports, so it can use them as is, and internal keeps them inside the test module. photoBounds stays a private member because it searches for the annotation photo's content description and only makes sense there. I lift pixel as well, even though the new test draws its own bitmap, so that all the generic screen helpers live together.

The risk of top-level functions is a name clash. root, touch, line and pixel are generic names, and another top-level declaration with the same signature in this package and module would fail to compile. That still needs a look before I settle on these names. Nothing in the bodies changes, so the annotation tests keep exactly the same event sequence and timing.

For the new test, the sample JPEG is currently a blank ARGB bitmap, which can't be told apart from the background once rendered. I fill it with red so I can count strongly red pixels, those with red above 180 and green below 80, across the whole rendered view. That file then needs imports for Canvas, Color and Offset.

Timing is the subtle edge. The photo loads and the screen transition animates, so a single reading right after navigation may be too low or zero. I read repeatedly, settling via ScreenTexts.of between reads, until two consecutive counts agree and are non-zero, with at most ten tries. The gesture then spreads two fingers from 20 px either side of the centre out to 60 px, horizontally and in opposite directions. Both paths come from line, so they have the same length, as touch requires.

The assertion pins down two things. The photo was visible before the gesture (before > 0), which guards against a vacuous pass. Afterwards more red shows (after > before). The photo is fitted to the width, so zooming in should make it fill more of its frame. The message carries both counts so a failure shows how far off it was.